The carousel binding class, like several other data-binding classes in the app, depends on a click-callback listener type imported from an app-local package. It also sets text through an opaque helper, `h.i.b.f.u0`, whose purpose is unclear from its name. The binding code should use the same generated click-listener callback and standard text-setting behaviour as the other bindings in the project. Then the header title and the "view all" button text are set in a readable, consistent way, and the class compiles against the shared callback type.

Right now `ProductCarouselBinding2` implements `ClickCallbackListener.ClickCallback` from `app.listeners`. In the constructor it builds `viewAllClickListener` as a `ClickCallbackListener` with callback id 1. In `executeBindings`, when the dirty flags hit `0x90L`, it sets `titleText` and `viewAllButton` through `h.i.b.f.u0`. That name tells a reader nothing. The other bindings being moved alongside this one, such as the category carousel, notification item, shipment details and downloads, import their click listener from different app-local packages. So the callback type is scattered and inconsistent.

I'll switch the class to implement `OnClickListener.Listener` from `com.lorvilia.mobikulmp.generated.callback`. I'll build the view-all listener as `new OnClickListener(this, 1)`, keeping id 1 so the existing dispatch still routes the tap to the same branch. For the two text assignments I'll call `TextViewBindingAdapter.setText`, which is the standard data-binding adapter for text. I'm assuming `h.i.b.f.u0` did the same job; I still need to check that before I rely on it. Using the library adapter beats keeping a private helper, because every binding can then share one clear, well-known behaviour. The dirty-flag masks and the visibility and background calls stay exactly as they are.

The interface swap means the callback method this class overrides has to match the signature that `OnClickListener.Listener` declares. I need to check that before compiling, and I need to check how `viewAllClickListener` is declared in `ProductCarouselBindingBase`. Any other class that still references the old `app.listeners.ClickCallbackListener` also needs a look. A test should inflate the carousel and check two things. First, that the carousel label and the view-all text appear in their views. Second, that tapping "view all" still reaches the handler with callback id 1.